The gesture-list classes expose one-letter method names (a, b, d, h, i, g) that say nothing about what they do. Every adapter overriding them is hard to read or review. Rename them to descriptive names so drag, swipe and handle behaviour is obvious at each call site.

GestureViewHolder declares a() for "may drag", b() for "may swipe" and d() for the drag handle view. Only its comments explain them, and they are in Chinese and in the class doc. Every adapter's ViewHolder overrides these opaque names, including this download adapter. GestureManager and GestureAdapter call them internally, and the builder methods have one-letter names too. I am renaming them to canDrag, canSwipe, getDraggableView and onItemClear. I considered adding better comments instead, but each override would still read as a() returning true, so renaming is clearer.

This is a pure rename, so behaviour must not move. This adapter's holder still returns dragView, allows drag and forbids swipe. The comment in removeItem that refers to f() should now say getData(). Every subclass must be updated together, or @Override fails to compile. I still need to check the other callers of the GestureManager.Builder methods and of clearData. A test only needs to confirm that drag via the handle still works and that swipe stays off.